Expanding a resource-backed playlist in this playlist manager no longer fits the current `Playlist.PlaylistExpander`. The code still copies `creator`, `location` and `image` and ends with a second `expand()` call. Expansion should again produce a full playlist that carries the source playlist's title, folder, track type and description.

Right now the expansion block copies the playlist's `description`, `creator`, `location` and `image` onto `playlistExpander`. It then calls `expand` with the four parallel resource arrays (files, titles, descriptions, types) and calls `expand()` again on the result. The sibling playlist managers now copy `title`, `folder` and `trackType` along with `description`, and they finish with `.build()`. So the expander's settable fields are probably those four, and `expand(...)` probably returns something whose finishing step is `build()`. That would leave the old assignments and the chained `expand()` out of step with it.

The fix is to copy `title`, `folder` and `trackType` instead of `creator`/`location`/`image`, keep `description` as it is, and end the chain with `build()`. I should still check the expander's constructor here: other managers now pass `baseUrl` instead of the title, so this call may need the same change. A test should expand a playlist from the resource arrays. It should then confirm that title, folder, track type and description carry over and that the track count matches the files array.